Copying one state info into another no longer picks up the other's font correctly, because the property wrapper API it relies on has changed. Separately, the string decoder fails on an empty encoded string. Both should work: fonts carry over when merging, and empty input decodes cleanly.

The merge code in CezanneStateInfo copies the font by checking other.font.getValue() and passing that to setFont. The config and property wrapper accessors are being reshaped across the project. Elsewhere, getWindowDecoration becomes getWindowDecorationsSetting and getBooleanValue becomes getValue. So the font wrapper's held font now probably comes from getParent, and I switch both the null check and the setFont argument to it. I still need to confirm that getParent returns null when no font was set, so the guard keeps skipping unset fonts. The other fields, such as holders and opaque, keep their existing copy logic.

The private decode helper uses a do-while loop. That means it reads and XORs chars[0] before checking the length, so an empty input throws an index error instead of returning an empty string. A plain while loop with the same condition fixes this without changing the per-index key selection for non-empty input. Tests should cover decoding an empty string and merging from an instance with and without a font set.